The event-store mappers in app.eventstore implement the local EventStore.CursorFunction interface. Yet the store they run against is the datatransport SQLiteEventStore, and its tryWithCursor expects SQLiteEventStore.Function. The local interface and the real store should not coexist. RecordMapper and its sibling mappers should plug into SQLiteEventStore directly.

RecordMapper is a multi-kind mapper whose apply(Object) branches on kind. Today it implements EventStore.CursorFunction alongside ObjectParser, Action, Function and CheckedFunction. DelegatingAction is moving to SQLiteEventStore.tryWithCursor and now passes it a new RecordMapper(1), whose result it casts to Boolean. So RecordMapper has to satisfy SQLiteEventStore.Function, or that call will not type-check. I am swapping the interface in the implements clause rather than adding an adapter wrapper. The single apply(Object) method already fits the Function shape, so a wrapper would only add indirection.

Because SQLiteEventStore lives in another package, I need to import it. The body of apply stays the same; only the declared interface changes. The other implementors move the same way: FunctionAdapter, DelegatingAction, LastUploadMapper, EventPurger, CallbackAdapter and WrapperCallback. Any remaining reference to EventStore still needs a look. A test should confirm that kind 1 returns Boolean.TRUE when a cursor has a row and Boolean.FALSE when it does not.